The header, drawer and map-marker code in several screens is full of warnings the IDE and lint flag. There are casts on findViewById results that are no longer needed. Static drawer fields on MainActivity are reached through a cast instance reference. Some temporary variables are assigned once and then copied. Some values are boxed for no reason, and some locals are never read.

The noise hides real warnings and makes simple code, like toggling the side menu, hard to read. I want these screens cleaned up so they are warning-free where possible. Nothing users see should change: the header, the drawer toggle and the map markers must behave exactly as before.

In the home fragment, onCreateView looks up iv_header, the progress bar, header_bg and header_center, and casts each result explicitly to ImageView, ProgressBar, RelativeLayout or TextView. findViewById is generic now, so the target type is inferred from the field and every cast is redundant. The same pattern appears in TrackingActivity and TrackingListActivity, including the TabLayout lookup. I drop the casts and leave the lookups and the calls that follow them (setVisibility, setBackgroundColor, setTextColor) untouched.

The iv_header click listener is the most cluttered part. It writes ((MainActivity) mActivity).drawerLayout and ((MainActivity) mActivity).sideMenu three times each in one if/else. drawerLayout and sideMenu are static members of MainActivity, so the compiler already resolves them statically, and lint reports them as static members reached through an instance. Writing MainActivity.drawerLayout and MainActivity.sideMenu says what really happens.

There is one subtle difference. The old expression still evaluated the cast, so a non-MainActivity host would throw ClassCastException, and existing comments say as much. Without the cast, the listener reads whatever the static fields hold, and it is not tied to any particular host. These fragments are probably only hosted by MainActivity, so in practice nothing changes. Still, I want to check where MainActivity assigns those statics. If a fragment could ever be shown before they are set, the failure would be a null dereference rather than a cast error. I update the comments that describe the cast requirement so they only state the toggle behaviour. The same treatment applies to FleetFragment, ReportFragment, NotificationsFragment and DashboardFragment, keeping each one's own branch order. Some test isDrawerOpen first, others test its negation.

In callDeviceLocationApi, the Moving, Stop and Offline branches each build a LatLng into a local temp and immediately copy it to currentLoc. I assign new LatLng(...) straight to currentLoc. The marker is still positioned with currentLoc right afterwards, so the ordering matters: the assignment must stay before mMap.addMarker. The conditions themselves are unchanged, including the vehicleStatus/deviceStatus checks and the isNull("latitude") guard. I am not touching the parsing either, which still uses Double.parseDouble on the string values.

A few related warnings live in DashboardFragment. Float.valueOf around the counts passed to SliceValue is unnecessary boxing, because the constructor takes a float and the counts widen implicitly. That change is only valid if those counts are numeric primitives, which I confirm before editing. The String error in onFailure and the String s holding the logo are never read, so both go. The logo value actually used still comes from getAsString on the next line.

Since this is meant to be a pure refactor, the checks are behavioural. Tapping the header icon on each screen should open the drawer when it is closed and close it when it is open. Home map markers for Moving, Stop and Offline devices should appear at the same coordinates with the same titles. Header colours should still follow colorCode, with deep purple and white as the default. The dashboard pie chart should show the same slice sizes and labels. A clean build with fewer lint warnings, and no new ones, is the other thing to confirm.